The shared helper that checks "open a page, then check which ad shows" only works when the page is opened by clicking a button id. The main activity's drawer test opens pages by selecting drawer items, so it re-implements the ad check by hand and checks less: it never confirms that a fresh interstitial gets loaded. Drawer pages should get the same full ad check as button pages.

Today the helper in Screens takes an int id, clicks it, and passes the resulting Intent to assertOpensPage. It then checks three things: that onInterstitialDisplayed was heard, that the interstitial was replaced, both only when the ad code is 'F', and that the current interstitial is loaded. It also compares the Unity log. The drawer test in ActivtyMainTest opens pages with select(...), which also returns an Intent, but it only checks the displayed event against a boolean. The cause is that the helper is tied to click-by-id. I would rather loosen that than copy the checks into every test that opens pages some other way.

My fix is to make the core helper take a Supplier<Intent> that performs the tap. I keep the id overload, which passes a lambda that calls click, so existing callers don't change. The tap has to run after the listener is attached and the counts are taken, so get() must be called inside the helper and not before it. After that, ActivtyMainTest changes its table from booleans to 'F' and '-' codes, calls the helper with a lambda around select, and drops its now-unused imports. The test should pin down that the kohat item ('-') leaves the interstitial alone while the other drawer items show it and load a new one.